The timing fields in the HelloCpp activity have unclear names. `curTime1` and `curTime2` say nothing about their purpose, and `resumeTime` is written in `onPause`. I want names that say what each timestamp means, with no change to when interstitials appear, so the ad-timing logic is easier to follow.

Today `curTime1` is stamped in `onResume`, and `delayForAds` stamps `curTime2` and returns true only when `curTime2 - curTime1 >= 30000` and `isAdLoaded`. So they are really the last resume time and the moment of the ad check; I'll call them `lastResumeTime` and `adCheckTime`. `resumeTime` is set in `onPause`. `onResume` compares it against the current time (more than 30000 and nonzero) to schedule an interstitial 3000 ms later, so it mostly behaves as a pause time and becomes `pauseTime`. `onResume` also assigns it the current time at its end. This is only a rename, so every read and write keeps its condition and order exactly.

The catch is in HelloCppTest. `moveBack31s` takes the field name as a string and probably shifts that field back through reflection, so the compiler won't flag stale names. I need to change "resumeTime" to "pauseTime" in the long-pause test and "curTime1" to "lastResumeTime" in the `showInterstitial` test. Those tests should keep their current `shown()` counts: a lookup failure on a stale name would surface as an error, not a silent pass.